The LDAP lookup code for people's applications and user roles carries dead locals: variables that are declared, assigned and never read, or set only to be overwritten at once. They clutter the code and draw static-analysis warnings. Clean them up without changing how the searches behave or what they return.

In AplicacionesPersona, getUniqueMembers declares an Object named value, assigns each uniqueMember entry to it, and then only casts it to String into res. The temporary adds nothing, so I cast the result of uniqueMembers.get(j) straight into res. In getUniqueMembersOld, value receives ne.next() and is never read. I still have to call ne.next(), though, because it advances the enumeration that the while (ne.hasMore()) loop depends on. Dropping the call would make the loop run forever, so the call stays and only the assignment goes. The NamingException handling around the cast stays as it is.

The same cleanup applies elsewhere. CargosUsuario copies uid into uidUsuario for no reason, and it assigns app from nombreApp only to overwrite it with sr.getName(). The JSeguridad test sets uid from a fixed value and pwd from the pass field. Whether "usuario.prueba" matches the user field that replaces it there still needs checking. There is no new behaviour to test. The existing searches and testautentica should pass unchanged, which confirms that the iteration and the results are the same.